When the certificate check in PCLTrustManager hits a keystore or algorithm setup error, it only logs the error and then returns as if the check passed. The caller cannot tell that validation never finished. Any such failure should end the check with a certificate error the caller can see.

Right now the check method has two try blocks. The first catches KeyStoreException, InvalidAlgorithmParameterException and NoSuchAlgorithmException. The second catches InvalidAlgorithmParameterException. Each handler only writes the stack trace through PclService.PclLog.e and falls through. So a failure in the first block lets the code run on into the second with whatever state is half set up. A failure in the second block lets the method end normally. To the caller, a normal return from an X509TrustManager check means the certificate was accepted.

The X509TrustManager interface only lets these methods throw CertificateException. I can't declare the original checked exceptions, so I'll keep the logging and rethrow each one wrapped as new CertificateException(e), which keeps the cause. Throwing from the first block also stops execution before the second block. A test should force a keystore or parameter failure and check that a CertificateException comes out with the original exception as its cause.